Localized strings in the feed UI are looked up through several helpers: app.i18n.Translations here, and localization.Translations and i18n.Strings elsewhere. Each has its own call style. All lookups should go through one translation entry point, and the unit and continuation types should use the standard kotlin names, so that callers stay consistent and easy to follow.

Right now ForgotPassphraseAction builds its confirm dialog text with Translations.get("passphrase.forgotConfirm") and Translations.get("passphrase.forgotButton"). The sibling actions do the same job with Strings.get, Strings.format or Translations.translate. That spread is the problem. I'll switch this file to I18n.t for both keys and import i18n.I18n, matching FolderAction, MarkAllReadAction and FolderMenuContent, where I18n.t also takes kotlin.Pair arguments for the formatted messages. I'll also declare the local result as kotlin.Unit while still assigning d2.A_2.a, the same approach ClearPageSuspend and the other actions take.

The behaviour should not change. Mode 0 still shows the confirm dialog with destructive set to true and a mode-1 copy of the action as its callback, and it still returns result. The translation keys stay exactly as they are, so a test should check that the dialog receives the same message and button text as before, looked up through I18n.